The avatar-loading method in StudentGradeAdapter is hard to read. The outer request and the fallback request inside the error callback are both named `rc`, so the inner one shadows the outer. The Javadoc also names a URL builder the method does not use, and it describes the placeholder in terms of a variable. Please clean this up without changing how avatars load or fall back.

bindUserFace builds a Picasso request from StringUtils.getSizedImageUrl(student.getUserFace(), 1). It sets ic_user_def as placeholder, applies fit, centerCrop and a CropCircleTransformation, and loads into viewHolder.faceView with a Callback. In onError it declares a second local, also called `rc`, and loads the unsized student.getUserFace() with the same settings and no callback. Reusing the name inside the anonymous class compiles, but a reader has to work out which request each call touches. The Javadoc makes it worse: it says the URL comes from getImageUrl, while the call is getSizedImageUrl, and it says ic_user_def is "passed to rc.b", which names no real call.

My fix is to rename the outer variable to `creator` and the inner one to `fallbackCreator`. The fallback name says what the retry is for. I also want the doc to name getSizedImageUrl and call ic_user_def the placeholder. I considered pulling the shared placeholder/fit/crop/transform chain into a helper, but renaming alone is smaller and leaves behaviour untouched. Both requests keep their URLs and transformations, and the retry still has no callback, so a second failure is not retried. No other code should need to change. Nothing changes at runtime, so a test would only confirm that the sized URL loads first and the raw URL is requested on error.